The statistics test for the month and day view only checks that tapping a day's photo opens the image viewer with the right picture URL. It never checks that the viewer actually shows the picture. The punch it uploads is not a real image either, just a few bytes labelled as JPEG, so the viewer could not display anything even if the test looked. The test should send a real small picture and confirm that the viewer displays it, so a broken image path fails the test.

Today j25StatisticsOfMonthAndDay does a photo punch through ClockFlow.postPhotoPunch and finds the row whose mood reads "心情还行". It clicks showImg_Text, follows to ImageBrowerActivity and compares the intent's "url" extra to the returned picture. That proves the intent is wired up, but nothing about loading or decoding. The upload body is a three-byte array typed image/jpeg, so no decoder could produce a bitmap from it.

In postPhotoPunch I am replacing the upload with a real 64 by 48 PNG. I write it with ImageIO from a BufferedImage into a ByteArrayOutputStream, which is the simplest way to get valid bytes in a JVM test. That call can throw IOException, so postPhotoPunch now throws it, and the test method declares it too. In the test I keep the viewer activity. I wait until viewBinding.image holds a BitmapDrawable, since the load is probably asynchronous. Then I check the bitmap's proportions.

The displayed image is probably scaled to fit the view, so the exact pixel size cannot be asserted. Instead I check that height equals width times 48 over 64, which pins the 4:3 shape of the uploaded picture. Integer division could be off by one if the scaled width is not a multiple of 4. If that turns out flaky, the comparison needs a tolerance. I also still need to check that the loader puts a plain BitmapDrawable into the view rather than some other drawable type. If it does not, the wait would time out.